The holder factory still has the discover book item kinds 23 to 26 (BookListLiteItem, BookListSmallItem, BookRankingSmallItem, BookTopTagItem) commented out while it waits for discover's item classes. Those book items are now available, so these kinds should be built again. Until then, screens that use them cannot show those rows. The channel kinds 27 and 28 should stay parked until ChannelsItem and ChannelsWithTitleItem exist.

Right now one "[shared]" block comment covers the imports of BookListLiteItem, BookListSmallItem, BookRankingSmallItem, BookTopTagItem, ChannelsItem and ChannelsWithTitleItem. A second block comment in HolderFactory's `when` covers kinds 23 through 28. So none of these view kinds can be created here. The four book item classes are now in place, but the channel classes probably still are not. That means I can't simply delete the comments. Uncommenting everything would break the build on the missing ChannelsItem references.

The least disruptive fix is to move each comment's opening marker down instead of removing it. In the imports, the block opener goes below the four book imports and now names only ChannelsItem and ChannelsWithTitleItem. In the `when`, the opener moves to just before the note that sits above `27 ->`, and the label says kinds 27 and 28. Both existing closing `*/` markers stay where they are. I still need to check that the closing marker after kind 28 still pairs correctly, and that kinds 23–26 cast `second` to the right item type and call `addView` the same way as the neighbouring branches. A test should confirm that the factory builds a holder for each of kinds 23–26 with the matching item class, and that the file compiles with the channel kinds still parked.